Some screens define their own private set-up methods named initView and initData, which are the same names as the public no-argument hooks the shared base activity now calls after onCreate. That name clash breaks these screens. They should keep working as before: title, list and first load set up once, in the same order.

Today onCreate sets the layout, then calls initData (which is empty), then initView (which finds the title, back button and refresh views), then loadLogs. The comment notes that the view set-up must come first because initRefresh creates the adapter that the load callback notifies. The new base declares public no-argument initView() and initData() and calls them from onPostCreate. A private method with the same signature as an inherited public one is a weaker-access override, which Java rejects. I could make them public overrides and drop the explicit calls, but then the work moves to onPostCreate. That timing differs from today, and it risks the adapter and the load getting out of step.

So I rename them to names the base does not use. setUp matches no base hook. initViews() takes no arguments, so it only overloads the base's initViews(Bundle) and does not override it. The base's no-arg hooks then stay empty here, so nothing should run twice. I also update the ordering comment. Other screens with the same private names, such as NinthDetailsDynamicListActivity, need the same rename, and I still need to check the rest. A test should check that the screen compiles, shows "积分变更记录", builds its adapter once before loadLogs, and starts exactly one load.